The music model classes have doubled-up names. One is SlideShowSlideShowMusicFromAssets, used for the bundled background songs, and another is SlideShowCroppedSlideShowMusic, used for songs the user picks and crops. These names are awkward to read and search for, and they don't match the plain naming of SlideShowMusicFile. I want them given clean names and all their uses updated, with no change in behaviour.

In MusicDialog, the confirm handler checks whether Constants.getInstance().currentMusic is an instance of SlideShowSlideShowMusicFromAssets. If it is, the handler casts it and hands its nameInAsset to a ToSDCardMover. The listener is attached after the mover is started on the thread pool. The only problem is the repeated "SlideShow" in the class name. The class itself only extends SlideShowMusicFile and adds nameInAsset, so renaming it to SlideShowMusicFromAssets is purely mechanical. In this file that means the import, the instanceof check, and the cast along with the local variable's type.

I am renaming rather than adding aliases or subclasses. Java has no type aliases, and keeping two names around would defeat the cleanup. The rename has to reach every reference in the same change or the build breaks. That includes SlideShowMusicAdapter, which builds asset entries named "song_N.mp3" and runs the same copy logic, and its local variable, which I'll rename for consistency. I'm fixing SlideShowCroppedSlideShowMusic to SlideShowCroppedMusic at the same time. That touches Constants, RangeSeekBar, CropDialog and SSMEditorActivity, and probably other spots I still need to grep for. Behaviour should not change, so a successful build, plus a quick check that picking a bundled song still copies it and then plays, is enough.